The matches tab records analytics for things like the overflow menu and the partial zero state. It records nothing when a user taps edit profile, taps share profile, or dismisses the ghostbusters prompt. Product needs these interactions measured to judge how those entry points perform.

Today `MatchesTracker` implements `MatchesTracking` by forwarding fixed event names such as "matchestab_partialzerostate_view" to `EventTracker`, mostly through `logTimedEvent`. I need three more overrides with names that follow the same "matchestab_<thing>_<action>" pattern: "matchestab_editprofile_tap", "matchestab_ghostbusters_dismissed" and "matchestab_shareprofile_tap". `EventTracker` already exposes other logging methods besides `logTimedEvent`. The existing methods in this class lean on `logTimedEvent`, so I should check which call fits a one-off tap or dismissal before settling on one. I will also write the empty companion object with explicit braces, which changes nothing at runtime.

Other work follows. The `MatchesTracking` interface needs the three new declarations, or the overrides will not compile. The matches tab UI or view model probably has to call them at the right moments, and any fakes of `MatchesTracking` used in tests need the methods too. A unit test with a mocked `EventTracker` should check that each method sends exactly its event string, through the intended logging call, once per invocation.